The full-screen player's view model creates a new Volley request queue every time its dependencies are initialized, and it never stops any of them. Repeated setup therefore leaks queues and their worker threads. The view model should keep a single queue for its lifetime and shut it down when the view model is destroyed.

Right now initDependencies in FullScreenPlayerViewModelBS pulls its dependencies from a Hilt entry point and then assigns requestQueue = Volley.newRequestQueue(context) unconditionally. Every call starts a fresh queue with its own dispatcher threads. The old one is simply overwritten and never stopped. The kdoc even says each call makes a new queue. If the screen calls initDependencies more than once, for example on re-creation while the view model survives, these queues pile up. Nothing stops the last one when the view model goes away either.

I'll guard the creation with this::requestQueue.isInitialized so only the first call builds the queue, and override onCleared to stop it before calling super. I'm not moving this to constructor injection: the dependencies deliberately come from the entry point, and the view model has no context at construction time. onCleared needs the same isInitialized check, because the view model can be cleared without initDependencies ever having run. The kdoc needs updating to match. A test should call initDependencies twice and confirm the queue instance stays the same, then confirm onCleared stops it and doesn't throw when the queue was never created.